The charge feedback preview still gets its picture-loading engine from TextBinder.imageEngine. Every other PictureSelector entry point is moving to a single shared engine holder. This preview should use that same engine so image loading stays consistent and the old field can go.

In ClickDispatcher3 the click handler builds a PictureSelectionPreviewModel for chargeFeedbackActivityApricot. It sets a default PictureSelectorStyle, passes TextBinder.imageEngine to setImageEngine, sets no video player engine, turns auto video play off and loop play on, applies the computed language type, and attaches an ActionCallback2 as the external preview listener. Every gallery opener elsewhere in the app (group profile, private chat, report, room background, guild home, user photos and so on) is being pointed at CacheKey6.typeTagOne. If this preview alone stays on TextBinder.imageEngine, the app ends up with two engine sources and TextBinder cannot be cleaned up.

I will swap only the engine argument. The style, language, autoplay flags and listener stay exactly as they are. I still need to check this file's imports: TextBinder may no longer be referenced here, and CacheKey6 must resolve. A quick check should confirm that the feedback preview still opens and renders thumbnails and full images through the shared engine.